The achievement-tracker factory names its two provider fields and parameters bridgeProvider and cacheProvider. They actually hold an AppsFlyer event sender and a Facebook event sender. The names describe neither, so a reader has to check the generic types to learn what each one supplies. That matters most in get(), where the two values must be passed in a fixed order: the AppsFlyer sender first, then the Facebook sender. I want the fields and parameters named after the senders they provide. Behavior and the public signatures' types stay as they are.

ProvideRepositoryFactory holds a Provider<AppsFlyerEventSender> called bridgeProvider and a Provider<FacebookEventSender> called cacheProvider. get() calls provideRepository with bridgeProvider.get() and then cacheProvider.get(). A comment above that call warns that the order must match provideAchievementTracker. The names read like leftovers from some other binding, and they make that warning harder to check than it should be. When you read "bridge, cache" you cannot tell whether the order is right.

I'm renaming them to appsFlyerEventSenderProvider and facebookEventSenderProvider. The new names follow the pattern of type name plus "Provider". The rename covers the fields, the constructor parameters, and the parameters of the static create method. With those names, the call in get() plainly puts the AppsFlyer sender first, so the ordering comment can be checked at a glance. I considered also renaming the class or provideRepository, because neither one mentions achievements. I'm leaving them alone for now. Callers probably refer to those names, whereas field and parameter names are private to the class or invisible at call sites, so this rename cannot break anyone. The types and the argument order do not change.

The sibling factories have the same problem: RepositoryFactory, ProvideBridgeFactory, NetworkClientFactory and CombinedSourceFactory all name their providers after the wrong things. They get the same kind of rename, along with ProvideBridgeFactory's class comment, which mentions the provider by name. No behavior changes, so no new test is needed. A simple test that feeds distinct AppsFlyer and Facebook sender instances and checks that the tracker receives each one in the right slot would pin down the ordering that the comment asks for.